Several visibility checks and updates in the game fragment code use raw integers: 0 for visible and 8 for gone. One of them is the runnable that hides the puzzle game cover. Readers have to remember what those numbers mean, and comments have grown up to explain them. These calls should use the named View visibility constants so the intent is obvious, with no change in behavior.

HideGameCoverRunnable reads the fragment's flGameCover. If the cover exists and getVisibility() returns 0, it calls setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in this file says so. The same pattern shows up in the guide, title bar and preview runnables, in AdUtils' Lottie binding, and in the restart and debug dialogs. Every one of them should switch to the constants together so the codebase reads the same way everywhere.

I'll import android.view.View and compare against View.VISIBLE, then set View.GONE. The constants have the same values, so behavior stays identical. A cover that is null or already INVISIBLE or GONE is still left alone. Defining local constants or adding explanatory comments would only patch over the readability problem, and the framework names are the standard fix. There is no logic change to test. Compiling, plus an optional check that a visible cover ends up GONE and an invisible one stays as it is, pins it down.